In the ratings list screen, a disclosure arrow should appear only on the user's own rating, because that is the only entry that opens something (an editor). Other people's reviews open nothing, so an arrow there would mislead. This behaviour needs a test so it does not regress.

The existing OtherJobsTest flow already reaches the RatingListFragment. It taps the rating view on an earlier screen and waits until the review text "A quiet, good mystery." appears. The test never checks how the rows look. As far as I can tell, the list rows and the current_user_rating block share a layout that contains iv_open_details. The rule is simple: the user's own rating can be edited, so it shows the arrow, and the reviews in rv_ratings cannot be tapped, so theirs stays hidden. I still need to confirm that the adapter and fragment actually hide it today. Nothing else is changing, so I expect they already do.

I'm extending this test instead of writing a new one, because it already has the list populated with a review. I'll lay out the view and wait for the first child of rv_ratings to exist, since the RecyclerView may not have bound any rows at first. Then I check isShown rather than visibility. isShown also accounts for hidden parents, so it captures what the user actually sees. The test should assert both halves: the arrow is hidden on a review row and shown inside current_user_rating.